On phones where the number keys also map to game actions (for example 2, 4, 6, 8 acting as up, left, right, down), pressing a digit in the scheduler moves focus instead of typing it. Digits should always reach the focused component, so numbers can be entered in fields.

In keyPressed the scheduler asks KeyMapper for the game action of the key code. Unless the focused component is a Message and the action is UP or DOWN, it looks for a neighbour in that direction and otherwise falls back to nextFocus. Many handsets report KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as directional game actions. So a digit meant for a text or number field is probably taken as navigation and never reaches the component.

I'll check the raw key code before any navigation. If it lies in the range KEY_NUM0 to KEY_NUM9 inclusive, I skip the neighbour and nextFocus lookup, and the key drops through to the focused component, the same path other keys already take. Filtering by which component has focus, as is done for Message, wouldn't cover every input type. Checking the key code is simpler and works on every device. The cost is that the keypad can no longer navigate anywhere in the scheduler, which seems acceptable when dedicated direction keys exist. Star and pound stay as they are. A test should check that each of KEY_NUM0 to KEY_NUM9 leaves focus unchanged and is delivered to the focused component, even when KeyMapper maps it to a direction, and that real arrow keys still move focus.